Alerts opened from the main menu, such as the quit confirmation and the info dialogs, do not behave reliably in the headless test harness. After the alert is dismissed or answered, the menu should be the screen that comes back. The menu flows need automated tests that can check which screen is showing.

Today MainMenu.showAlert calls Display.setCurrent(alert, instance) and relies on the two-argument form to bring the menu back when the alert goes away. Under the headless MicroEmulator the tests probably need both screens handled explicitly, since that form may not restore the next screen there. I will split the call: first make the menu current, then show the alert. The menu then sits underneath as the screen that returns when the alert is dismissed, and the display no longer depends on how the two-argument form is implemented. One thing still needs a look: that showing the menu for a moment before the alert does not flicker on real devices.

For the tests to reach the alert through the display and press its commands, ConfirmDialog and TextDialog become Alert subclasses rather than wrapping a private Alert, and they pass this to showAlert. The import lists collapse to wildcards along the way. A test should choose "Đóng", check that the current screen is an alert reading "Thoát:Thoát trò chơi?", press "Không", and assert that MainMenu.instance is current again.